When a tenant is added today, only the name, phone and room are recorded, and there is no way to say where the tenant comes from. Landlords need to record a tenant's hometown. They want to pick a province, then a district within it, from the backend lists, and see that place on the tenant's detail screen, shown as "Ba Dinh, Ha Noi" for example.

Right now the add-tenant dialog takes a name, a phone and a room picked by tapping, and saving stores name, phone and room_id. The tenant detail then shows the name, phone, hostel and room. Nothing links a tenant to a province or district, even though the backend probably has `province` and `district` tables keyed by `provinceid`, `districtid` and `province_id`. I want the dialog to get a `txt_province` field that works like the room picker. Tapping it opens a list of provinces, and picking one moves on to that province's districts, each shown as its type plus its name, for example "Quan Ba Dinh". A two-step chooser keeps districts filtered by `province_id`, so a user cannot pair a district with the wrong province, which two unrelated fields would allow.

The stored tenant has to keep the chosen location, and the detail fragment has to show it as "district, province", using the district name without its type. Other files still need a look: the layout, the dialog code, the tenant model and probably the detail binding. The test seeds one province and one district, walks through both picks, saves, and then checks that the detail text contains "Ba Dinh, Ha Noi" alongside the existing fields.